While a file's CRC is being calculated, every progress update looks up the progress bar view again. The byte-count arithmetic also uses boxed Double objects, including the deprecated Double constructor, which allocates objects inside the read loop. Progress updates should reuse the activity's existing bar reference and use primitive arithmetic. The visible progress behaviour must stay exactly the same.

At present, onPreExecute and onProgressUpdate in the CRC task each call findViewById(R.id.progressBar2) and store the result in a local ProgressBar. onProgressUpdate can run after nearly every 4096-byte block when the file is small, so this lookup repeats often. The step, level and count for the progress thresholds are boxed Doubles, built with new Double(size) and unboxed through d_count.intValue(). Every += or comparison in the block loop then boxes or unboxes. I plan to drop the local lookups and use the progressBar2 field, and to make d_step, d_level and d_count primitive doubles, publishing with an (int) cast. The cast truncates just as intValue() does, so the published values do not change. A primitive double times size also matches the old computation once the boxing is gone.

I still need to confirm that the activity declares progressBar2 as a field and assigns it before the task can start, probably in onCreate. Otherwise onPreExecute would throw a NullPointerException. That field work belongs to the wider change. For an empty file, d_step is 0, but there are no whole blocks, so the level check in the block loop never runs, just as before. A test should check that the progress values published for sample sizes, such as 10000 bytes, are identical before and after, and that the bar still starts visible at 0.